Across the codebase, null-parameter checks go through short, cryptic helper calls such as by0.e or Intrinsics.e, and nobody can tell what they do without digging. They should read as the named Kotlin intrinsics they really are, so the code can be understood and maintained.

In AdsOptionLineView the constructor and bind call by0.e(context, "context") and by0.e(title, "title"). The argument shape (value, parameter name) matches Kotlin's parameter null check. The name gives no clue, and by0 comes from the unnamed package, so readers have to chase it down. Other classes already import kotlin.jvm.internal.Intrinsics but still call the terse e and d forms. I switch each call to Intrinsics.checkNotNullParameter, and the d case with an expression label to checkNotNullExpressionValue. I could keep by0 and only add a comment, but pointing at the standard Kotlin runtime removes the indirection altogether.

Here I swap the unnamed.by0 import for kotlin.jvm.internal.Intrinsics. Whether by0 still has other callers needs a look before anything is done with it. The checks have to stay in the same place with the same parameter-name strings. A test should show that passing null for title still throws before the views are touched, with "title" in the message.